The comments in the ImageInfo DAO describe saveItemAsync wrongly. They say it inserts, and they say the delete-by-token adapter is never used. Anyone reading the class header or those comments expects an upsert-style save, not a delete, and may misuse the method or remove an adapter they think is dead. The documentation should match what the code does.

Today, saveItemAsync hands a SaveImageInfoCallable to CoroutinesRoom.execute with the database. The comment above it says the insert runs inside that callable. The class header groups it with "insert paths that either suspend or run in their own transaction". The delete adapter field is described as built with the DAO but not called by any method here. I should check SaveImageInfoCallable to confirm it goes through the delete adapter. If it does, all three comments contradict the code, because the only suspending write is a delete. That delete matches by token alone and ignores the item's other fields.

I'll fix the comments rather than rename saveItemAsync. The name is part of the ItemDao2 contract, and callers elsewhere probably rely on it, so renaming would reach well beyond this class. Instead, the header should say the insert paths run in their own transaction and the suspending method is a delete. The adapter comment should point to saveItemAsync through the callable and keep the token-only warning. The comment above saveItemAsync should say delete. This is documentation only, so there is no runtime behaviour to test.